The platform playback demo screen (PNetSDKActivity) doesn't work. It points at a resource package the app no longer uses. It hands setContentView an array resource instead of a layout. It also looks up its view and handles its button clicks by unrelated dimension IDs. The screen should show its own layout, and its start, stop and locate buttons and the package info text should be wired correctly so the demo can be opened and used.

Right now the activity imports R from com.yunzhi.menforcement and calls setContentView with R.array.CosmeticsSampling_ProductAreas, which is not a layout at all. getView finds the info TextView through com.example.tpns.R.dimen.abc_action_bar_content_inset_material. The onClick switch matches v.getId() against three more appcompat dimen constants. Those IDs can never belong to real views, so the lookup probably returns null and no click ever reaches start, stop or location. The wrong resource references are the whole cause. The logic around them looks sound.

My fix is to import com.drarovio.supervision.R and give the screen its own layout, activity_pnetsdk, with IDs pnet_package_info, pnet_start, pnet_stop and pnet_locate. I prefer this over reusing other screens' resources. I'll keep the switch form rather than wiring separate listeners. That only works if the layout routes each button's clicks to this activity, so I need to check how that is set up. The sibling demo screens, such as FilePlayerActivity, have the same mismatch and need the same treatment. A test should point the SDK at a local socket, launch the activity, and press pnet_start. It should then check that the package info text reports the 188-byte packets, that exactly one connection is opened, and that pnet_stop still works.